The Febraban barcode format's commands for transmitting the check character (the SEN and MEN commands) put the check-character option's name into the command string instead of its numeric code. The scanner then receives something it does not recognise. Both commands should end with the option's digit so the setting actually applies.

Right now getCommandTransmitParChar and getCommandTransmitDelayPer12Char build their strings by interpolating the TransmitCheckChar enum directly after secondPrefix and "SEN" or "MEN". Kotlin turns an enum into its name in a string template, so the default produces "…SENDoNotTransmit" rather than a digit. The device expects a numeric parameter, so the command is malformed. I'll interpolate transmitCheckChar.ordinal in both functions instead.

Using ordinal is the smallest fix and needs no new field on the enum. The catch is that the command digit now depends on the order the constants are declared in TransmitCheckChar. I still need to check that this order matches the device's numbering, probably with DoNotTransmit first as 0. The enum should carry a note so nobody reorders it. Other builders that interpolate enums the same way probably share the bug and need a look. A test should pin the exact command string for every TransmitCheckChar value in both functions.